When the Caractéristiques list opens with no rubrique given, it picks its default from the first rubrique record of any type. That record can belong to another type, such as Article, so the Tiers list shows the wrong or an empty rubrique. The default should be the first rubrique of the requested type.

With pRubrique empty, the list window calls hLitPremier on the rubriques file along the typerubrique key. That returns the first record in key order with no regard to pTypeRubrique. pTypeRubrique has just been set, defaulting to "Tiers". As long as only Tiers rubriques exist this looks right. Once a type that sorts earlier exists, such as "Article", its rubrique becomes the default, and the later lookup on typerubriquerubrique then pairs Tiers with a rubrique that does not belong to it. The fix is to search on typerubrique for pTypeRubrique, which lands on the first matching record in that key's order. Filtering hLitPremier's result afterwards would mean looping, and the lookup on the composite key needs a rubrique first, so a direct keyed search fits better. I still need to check what happens when no rubrique of that type exists. After a failed search the buffer content is probably not meaningful, so the default rubrique should end up empty.

The test setup in CaracteristiquesTest needs a rubrique of another type that sorts first. I am adding an "Article" rubrique named "Gamme" ahead of the Tiers ones "Equipement" and "CA". The existing assertions should then still see "Equipement" as the default for Tiers. That pins the window to the type-filtered choice instead of the global first record.